Several places launch MainActivity or AppForegroundService by passing action names as raw string literals. These include the foreground service's notification-click handlers, the battery dialog, the charging screen and the settings toggle. The strings are long, easy to mistype, and are repeated across files that must agree exactly with what the receiving component checks. The goal is for every caller to refer to one shared definition of each action and extra key. Renaming or correcting one should then not mean hunting down copies, and a typo should fail at compile time rather than silently.

In the service's notification receiver, each click case closes the system dialogs and then starts MainActivity through MainActivity.newIntent. The action is passed as a hardcoded literal such as "com.lantatix.clean.master.battery.saver.cpu.cooledACTION_PHONE_BUSTER_RUN", and there are five of them: phone buster, battery saver, CPU cooler, junk cleaner and settings. The same pattern shows up in the battery dialog fragment, with "tab" in the charging-finished screen and with "ACTION_START/STOP_FOREGROUND_SERVICE" in SettingsActivity. Nothing ties these strings to whatever MainActivity compares against, so a drift in either place would probably just route the user to the default screen with no error.

I'll have callers reference constants owned by the receiving class: MainActivity.ACTION_PHONE_BUSTER_RUN, ACTION_BATTERY_SAVER_RUN, ACTION_CPU_COOLER_RUN, ACTION_JUNK_CLEANER_RUN, ACTION_SETTINGS_RUN and TAB, plus AppForegroundService.ACTION_START_FOREGROUND_SERVICE and ACTION_STOP_FOREGROUND_SERVICE. Putting them on the receiver rather than in a shared utility class keeps each definition next to the code that interprets it. MainActivity's own handling needs a look to make sure it switches on these same constants. Their values must equal the current literals exactly, odd "cooled" prefix included, so behavior doesn't change. The notification PendingIntents or any external references may depend on the exact text too.

While in BatterySaver, I'll also replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. A useful test would launch each notification click and confirm that MainActivity receives the expected action and opens the matching screen.